The route-starting servlet base class, like the other portal servlets, talks to the servlet container through short, unclear names: a request type, a response type, a context type, and one-letter methods for reading parameters and context attributes. It should be written against the standard javax.servlet API so that it builds and runs in a normal container and reads plainly. The route factory's behaviour (selectRoute?id=… forwarding to the selected page) must stay exactly as it is.

Today AbstractRouteFactory overrides an entry method whose name is unclear and takes the request and response through unclear javax.a types. It gets the servlet context from a_(), reads PortalConfig from it under ShareKeys.PORTAL_CONFIG, copies every request parameter into a raw HashMap using request.b() and request.b(name), builds the RouteView through createRoute, and forwards to getPrefix() plus route.select(request.b("id")). BaseServlet, TimestampServlet and FeatureServlet are moving to HttpServlet, HttpServletRequest, HttpServletResponse and ServletContext, so this class has to follow. Otherwise its abstract createRoute signature and its override would no longer line up with the rest of the portal. I map each call one-to-one: service for the entry point, getServletContext, getAttribute, getParameterNames and getParameter. I also change the context parameter of createRoute to ServletContext, so every concrete route factory has to change its override. I keep the mapping exact so the lookup order and map contents stay the same.

Things still to check: ForwardServlet probably extends HttpServlet, and its forward method must accept the standard request and response types. Overriding service with only IOException in the throws clause is a legal narrowing. getParameter still returns only the first value of a multi-valued parameter, the same single-value behaviour as before. A test should call the servlet with an id and extra parameters and check three things: createRoute receives all parameters and the config's settings, getLevel reaches RequestOptions, and the forward target is the prefix plus the id that route.select resolves.